In `updateAllMembers`, the caller's latch is released as soon as the fetch is queued, not once the member data has been stored. Anyone waiting on the latch wakes up before the group members are in the database and before observers are notified. The latch should only open after the result has been handled. If the fetch cannot be queued at all, it should still open right away so nobody hangs.

Right now the latch is counted down in a `finally` around the `executeOnExecutor` call. That runs as soon as the task is queued, whether or not queuing threw. The javadoc even admits this. So a thread blocked on `latch.await()` resumes while `onResult` is still parsing, writing to the content provider and calling `notifyObservers`. It then reads stale or missing members. The real completion point is the end of `onResult`. That method has early returns, such as an empty result, so counting down only at its last line would miss them and leave waiters hanging.

I'll wrap the body of `onResult` in try/finally and count down in the finally. That covers early returns and runtime exceptions alike. The outer `finally` becomes part of the `catch`, so the latch only drops there when queuing fails. This way it is counted down exactly once on each path. I still need to check whether the overridden error/failure callback below `onResult` can fire without `onResult` running. If it can, it must count down too, or waiters block forever.

A test should pin down three things. The latch stays at its count until stored data is visible. It reaches zero on an empty result. It reaches zero when execution throws.